Our paginated lists use several different load-more footers: one footer class in the app core widgets, another in the base widgets, and a DefaultLoadMoreView elsewhere. So the footer looks and behaves differently from screen to screen. We want every list to use one shared footer, giving a consistent spinner, message and empty-data state and a single place to maintain it.

Right now SeckillGoodsListView builds a LoadMoreFooterView from app.core.widget. Other screens use the one from app.base.widget, and ManagerView uses DefaultLoadMoreView. Each screen hands the same instance to mRecyclerView.a(...) and to setLoadMoreView(...). Because the footers are separate copies, they probably drift in how they look and behave. I'll point every SwipeRecyclerView screen at the shared widget.common.LoadMoreView, so only the import and the constructed type change. Both calls keep getting the same instance, and the presenter paging flow stays as it is.

I'm not deleting the footer name outright, because lists built on the older SwipeMenuRecyclerView still need a footer that implements its LoadMoreView interface. So a thin subclass of the shared view stays under that name, and it forwards onWaitToLoadMore to the shared view's onWaitToLoadMore, passing the listener's onLoadMore. The other screens still need a check for leftover imports of the old classes. A test should confirm that scrolling to the end asks for the next page and that the footer shows its loading, no-more and empty states.